In RenderingComponent, two public provider fields, dispatchProvider2 and dimensionProvider2, carry a trailing "2" even though the class apparently has no matching dispatchProvider or dimensionProvider for them to be told apart from. The suffix suggests a sibling that is not there, and readers of the dependency wiring go looking for it. I'd like these fields to have plain names wherever they are declared, assigned, read or mentioned in comments. Runtime behaviour and initialization order must stay exactly as they are. This is part of a wider naming cleanup across the components.

Today RenderingComponent declares dispatchProvider2 and dimensionProvider2 as public final Provider fields. dispatchProvider2 is built as a CachingProvider over a DispatchFactory and then read twice: once to build bidProvider through a ConsentBinding, and once later to build dispatchAdapterProvider through a VerticalBinding. A comment before initListeners also names it as one of the fields that must already be set. dimensionProvider2 is a CachingProvider over shared.SdkDefaults.dimensionFactory. It is copied into a local called dimensions and passed to AdCacheFactory for adCacheProvider2, and the comment above that assignment names it too.

The trouble is only the name. Elsewhere in this class a numeric suffix means something. adCacheProvider2 sits next to adCacheProvider, and bidProvider2 next to bidProvider. For dispatch and dimension, as far as I can tell, there is no unsuffixed field, so the "2" tells a reader that a twin exists when it probably does not. Before I rename anything I need to search the whole class and confirm that no field, local or parameter is already called dispatchProvider or dimensionProvider. If one exists, the new name would shadow or clash with it, and this plan does not work.

I am renaming the fields in place and leaving every other name alone. I am not going to re-number the whole family. Names like bidProvider2, adCacheProvider2 and ownerProvider3 have real siblings, so their suffixes still carry information and should stay. I am also not adding an alias or a deprecated getter that keeps the old names alive. The fields are plain public finals, and keeping two names for one provider would bring back the same confusion. The wider effort does the same kind of tidying in ServiceComponent: locals like contextModule2 are folded inline, and mapBuilder2 gets a descriptive name. So this stays a straight rename.

Order is the edge case that matters. The comments in this class stress that assignment order is fixed by reads. bidProvider must be built after the dispatch field. adCacheProvider2 must come after bannerCacheProvider and the dimension field, and before NativeViewFactory. initListeners must run after all of its inputs are set, or it would wrap null providers. None of these statements move, and the arguments passed to DispatchFactory, ConsentBinding, AdCacheFactory and VerticalBinding stay the same. Only the identifiers change. I will update the three comments that name the old identifiers so the documented ordering still matches the code.

Because both fields are public, other code may read them directly. That could be other component classes, generated wiring, or tests. I need to search the project for dispatchProvider2 and dimensionProvider2 and update every hit. Reflection or string-based lookups would not show up as compile errors, so I should grep for the names as string literals as well as identifiers. Anything left behind will either fail to compile or, in the reflective case, fail quietly at runtime.

For verification, the first check is that the project compiles with no remaining references to the old names. A test should then show that behaviour is unchanged. After the component is built, dispatchProvider and dimensionProvider should be non-null. bidProvider and dispatchAdapterProvider should sit on the same dispatch provider instance. adCacheProvider2 should get the same dimension provider that the field holds. If there is an existing test that checks initListeners sees no null providers, it should keep passing unchanged. That is the clearest sign that the rename left the initialization order alone.